On the treatment/visit submission form, prefilled patient fields are wrong. When an existing record is loaded, the name box comes up empty even though a name exists. When a profile is picked, the age box shows the sex value. Both fields should show correct data so staff don't retype or submit bad values.

Two prefill paths feed the same form. In the first, when cmbean1 has a non-empty getPatientName(), the code clears login_xm_edit with an empty string while it fills login_nl_edit with the age and sets the sex radio buttons. So the one field the guard checks for is the one that gets blanked. The fix is to put cmbean1.getPatientName() into login_xm_edit. In the second path, which handles myData from a lookup, login_nl_edit gets strSex. That puts the sex value into the age field. This profile data probably has no age, so the right move is to leave login_nl_edit empty for the user to fill in, not to guess a value.

A test should select a patient and wait until sv_two is visible and login_xm_edit is non-empty. It should then check that login_nl_edit is exactly "" before typing an age.